The binding classes for layouts such as the map filter checklist item implement an opaque interface, q2.awb_2, and find child views with q2.awc_2.awb. Neither name tells a reader what the binding contract or the lookup does. These bindings should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and matches what Android developers expect to find.

MapFiltersChecklistItemBinding implements awb_2 and looks up chkIos, filerDrawable and filerName through awc_2.awb, one after another. Before each lookup, i is set to that id, so when a lookup comes back null, i names the first missing view for the error message. The root is cast to RelativeLayout last. The names awb_2 and awc_2 are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports, the implements clause and each lookup call to the AndroidX types. I won't change the control flow, so the order of i assignments, the null checks and the root cast stay as they are. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The sibling bindings (ViewPlansReseauItemBinding, ViewPlansLineItemBinding, ActualityItemBinding and probably others) need the same edit. The androidx.viewbinding dependency has to be available, which I still need to check. Whether the q2 types can be deleted depends on whether anything else references them, which also needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as filerName, and check that the exception names that resource.